ChipSelectAdapter, like the other list adapters, extends a base class named `ul` and uses a view-holder type `vj`. These names say nothing, so the adapter is hard to read and review. It should refer to the list adapter base and its view holder by readable names, with no change in behavior.

Today ChipSelectAdapter extends `ul`. Its bind method `d` takes a `vj`, and its create method `e` returns a `vj`. From how they are used, `ul` is the list adapter base and `vj` is its view holder: `d` casts the `vj` to ChipQuestionViewHolder, and `e` builds one from an inflated layout. I'll switch to the names Adapter and ViewHolder in the class declaration and in both override signatures. The method names `d` and `e` stay as they are, because they have to keep matching what the base class declares.

The same rename has to go across every adapter at once: StepsAdapter, ItemListAdapter, PermissionsAdapter, EntryListAdapter, PassiveSignalsAdapter, ConsentItemAdapter and ResponseAdapter. ConsentItemAdapter also gets readable diff types in place of `nf` and `nj`. Adapter and ViewHolder then need to resolve to the same types `ul` and `vj` did. Otherwise the @Override annotations stop compiling, and that needs checking. The bodies stay untouched, including the selectedResponses handling. A build plus a quick look that chip selection still survives row recycling is enough to test it.